Border drawing for generic path outlines, both the filled case and the stroked inner-path case, should go through the shared typed lambda dispatcher that already defines these draw cases. Today it builds a separate draw block, so two paths describe the same drawing.

Right now, when the outline is a PathOutline, TaskDispatcher builds a DrawBlock for onDrawWithContent. It passes the outline with tag 20 when fillArea is set. Otherwise it passes the combined path3 with tag 19. LambdaDispatcher already has cases 19 and 20 that do the same thing: call drawScope.a() and then ek1.v(drawScope, path, brush, 0.0F, null, 60). But those cases cast their captures to unclear types (gp, fa0, bw3) and read outline.b. I am retyping them to Path2, Brush and PathOutline, and reading outline.path, so they match exactly what this code captures. Then the border code can construct LambdaDispatcher directly. That is simpler than keeping a second class that has to stay in step with the first.

The tag must line up with the capture types. Case 20 expects a PathOutline and case 19 expects a Path2. If they are swapped, the cast fails at draw time, not at compile time. I still need to check whether DrawBlock has other callers before deciding what to do with it. A test should draw a brush border on a generic path outline twice, once with fillArea true and once with it false, and check that both render the expected path without a cast error.